On a phone-sized screen the members panel and its per-member action sheet should be fully usable. The panel needs its own background, must sit below the top bar, and must show every row and the Mute all, Unmute all and Rename buttons with their labels. The sheet's action groups should stack vertically, with the cancel button visible. Two flows also need fixing. A host's request to unmute should offer a "refuse" choice, not a generic cancel. A wrong host key should show the incorrect-key tip in the key field, not a vague "operation failed" toast.

Today `claimHostByKey` in the bottom toolbar shows a loading dialog and then calls `claimHost`. On success it closes both dialogs and toasts success. On failure it closes the spinner. For error 10106 it toasts that the host has already been claimed and returns. Every other failure gets the generic `fmt_attendies_tips_operation_failed` toast. The input dialog stays open, but nothing tells the user the key itself was wrong. The string `fmt_hostkey_input_hostkey_tips_incorrect_key` exists for exactly that case. I want the non-10106 path to put that text on the field's error and leave the dialog open.

I'll route both outcomes through `ClaimHostByKeyCallback(dialog, this)` instead of adding a second copy of the dismiss-and-toast logic inline. That keeps the "wrong key shows its tip in the field" rule in one place. The 10106 branch stays in the toolbar because it toasts and returns early. It still has to dismiss the spinner itself, since it no longer falls through to shared cleanup. I need to check that the callback dismisses `loadingDialog` on both paths. Otherwise a wrong key would leave the spinner covering the field.

The unmute request dialog reuses the apply-video layout, and its cancel word also serves the make-host dialog. Changing the layout string would break that other dialog. So `FcrUIMemberApplyVideoDialog` sets `tvMembersVideoDialogCancel` to `fmt_actionbar_button_refuse` in code, only for requests. The test should start a `REQUEST_OPEN_MICROPHONE` peer session from a host client. It then checks that the dialog title is the apply-audio title with the host role and that a refuse button exists. Finally it clicks unmute and confirms the host sees Ada's audio source as `OPEN`.

For the phone layout I don't trust eyeballing. The current `layout` helper forces 1080×1920, which hides problems at real phone sizes. I'll add `onScreen` to the scene robot. It lays the root window out at the display metrics from the test's qualifiers (`w360dp-h640dp-xhdpi`) and checks the view is shown, non-empty and inside the screen bounds. For contrast I'll add `readable`, which draws the surface under native graphics and compares the text colour with the pixel under its corner. The webinar tab test uses it. The panel and sheet layouts themselves probably need a background on the title's parent, a top constraint under `v_members_top_bar`, and a vertical `ll_actions` inside `sv_actions`. I still need to look at those XML files to see what exactly overflows.

There are edge cases to cover. With five members, a too-tall header or fixed height could push the last row off the screen, so the test joins Bob, Cy, Dan and Eve and checks each of the five rows. The toolbar buttons must keep their words at 360dp rather than collapsing or clipping. In the action sheet, each group should sit within the container's width and have non-zero height. Each group's top should be at or below the previous group's bottom, which catches groups laid side by side or overlapping. The sheet should also hold more than three groups, so the scroll view really matters.

For the host-key test, I'll book the room with one key, launch as a participant and open members. I then click the claim button, checking its label is the claim-host string, and type a different key in the dialog's EditText before confirming. The test asserts the dialog is still showing and the field's error equals the incorrect-key tip. That locks in both "can retry" and "is told why".